The player's track-info error handling uses a misleading name. The listener's onError takes its first argument as an id and stores it in a field named failedTrackInfoId. That string is the loader's error message, not an identifier, and the sibling players call the same field different things. Anyone reading the code could think an id is being tracked. The field and parameter names should say that an error message is kept, and they should match the other players.

Today, TrackInfoListener.onError(id, error) keeps its first argument in activity.failedTrackInfoId, but only when the code is TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE. The comment calls these codes -3 and -1; other codes are ignored. newTrackInfoListener resets the field to null before each load. When TrackInfo.from(info) returns null, a non-null field sends control to ErrorToastRunnable; otherwise ItemInfoRunnable shows the item's own fields. What the first argument carries is the error message. Other players use the name trackInfoError for it, so calling it an id here is just wrong naming. I'm renaming the field to trackInfoError and the parameter to message, and updating the comment to match. I won't add a new field or a conversion step. The string's meaning stays the same, so a pure rename is enough.

Behaviour should not change. Only -3 and -1 record the string, the reset still happens per listener, and the null check still picks the toast path. ErrorToastRunnable probably reads failedTrackInfoId, and anything else in this class that does must be renamed too, or it won't compile. That still needs a check, along with other files that touch this class. A test should pin the mapping: -3 and -1 set trackInfoError to the given message, any other code leaves it null, and a null detail result with a stored error leads to the error-toast path.